Several user-area screens still can't be reached through the router. The browsing history screen, the captcha/verification screen and the two account-deletion screens (the initial request and the verify step) are commented out in UserRoutes as "not yet in the build". Any navigation that targets them fails to resolve. These screens are needed now: users have to be able to see their history, pass verification, and close their account. They should be registered the same way the other user pages are. The entries that are still unfinished (entrust, subscriptions, number code, follow-house, change price) stay disabled.

Right now UserRoutes exposes a list of Route entries. Each one pairs a Page object with the Activity class that renders it, using `Page().build(Activity::class)`. Only SettingPage, MineEntrustPage, UserInfoPage, NotifySettingPage and LoginPage are live. Everything else sits in the file as commented-out lines prefixed "Not yet in the build:", along with its imports. A comment at the top of the list says these lines come back once their activities are in the build. That is the situation for HistoryActivity, TcaptActivity, UserLogoutAccountActivity and UserLogoutAccountVerifyActivity, and for their page types HistoryPage, TcaptPage, UserLogoutAccountPage and UserLogoutAccountVerifyPage.

The cause is simply that these four routes are commented out of the list. The router only knows what RouterProxy's route list returns, so a navigation aimed at, say, the logout-verify page has no registered destination. I need to uncomment both the imports and the list entries for exactly these four pairs. They have to land in the same slots they already occupy, so the file stays easy to compare against the remaining disabled lines.

I could register these screens in some other place, such as a separate proxy, or add deep-link strings the way the disabled EntrustPage entry does with its "online://…/entrust" URI. The file's own convention argues against both. The other user routes go through this one proxy with the plain single-argument `build`, and none of the four screens had a URI in their commented form. So I'm restoring the lines as they were written, with no extra arguments. That keeps them consistent with SettingPage and the others and doesn't invent a deep-link contract nobody asked for.

Things to watch. The history and valid packages (`user.history`, `user.valid`) and the two logout activities in `user.info` have to actually compile in this module now. Otherwise uncommenting them just moves the failure from runtime to build time. I'll probably need to check that these classes exist, extend whatever base `build` expects, and are declared in the manifest if the router launches them as Activities. The same goes for the page classes under `data.activity`. Order in the list probably doesn't matter for lookup, but duplicate page registrations would, so I'll confirm no other proxy already registers these pages. The still-disabled lines keep their comments, and the trailing EntrustDetailPage comment stays last. The list still ends on LoginPage followed by a commented line, which the trailing comma already handles.

Other files change along with this, since the activities and pages have to be brought into the build for these imports to resolve. There may also be module dependency or manifest entries for the new activities. None of that is visible here, so it still needs a look.

A test should build UserRoutes, read its route list, and assert that TcaptPage, HistoryPage, UserLogoutAccountPage and UserLogoutAccountVerifyPage each map to TcaptActivity, HistoryActivity, UserLogoutAccountActivity and UserLogoutAccountVerifyActivity respectively. It should also assert that the previously live five are still present, and that nothing for the still-disabled entrust or subscription pages shows up. Ideally a navigation test resolves the logout-then-verify flow end to end, because those two screens are chained and both need to be reachable.